The navigation directions classes, including the site-search ones, no longer compile against the navigation library the project uses: their overrides of the action id and argument bundle do not match what `NavDirections` declares. They need to build again while keeping the same action ids and argument bundles.

Today each directions class overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. That builds a fresh `Bundle` on every read, writes "clientKey" and "siteUrl" as strings, and for `siteLink` tries Parcelable before Serializable. The `NavDirections` that the build resolves probably declares these as the methods `getActionId()` and `getArguments()`, and Kotlin will not let a property override such a method. So these overrides fail to match anything. I could move the dependency to a library version whose interface uses properties. That reaches well beyond these classes, though, so I'll change the overrides to functions with the same signatures instead.

The bodies stay as they are. The action id returns the same `R.id` constant, and the bundle logic and the `@Suppress("UNCHECKED_CAST")` move onto the function unchanged. Equality of these data classes comes only from their constructor values, so it is unaffected. Every other directions class needs the same edit. Kotlin callers that read `.actionId` or `.arguments` on the concrete types still need a look. A test should check that each direction returns its expected id, that every call yields a new bundle with the right keys and values, and how a `SiteLinkArgument` is stored.